During multi-course enrolment the resolver hands its follow-up work to unrelated helper objects with unclear names and numeric tags. Nobody can tell from the resolver what happens when an attempt is slow or when enrolment finishes. The resolver should say this itself: an early failed attempt is counted and the user is told to wait, and after enrolling the progress closes and the home screen opens fresh in place of this one.

Today, when `fragment.startPage` is below 2 and the activity exists, the resolver posts `new androidx.core.widget.c(this, 6)` to the UI thread. After clearing stale callbacks it also posts `new androidx.compose.material.ripple.m(this, 7)` on `fragment.delayHandler` with a 1000 ms delay. It is unclear what those classes do with the resolver and the integer. Whatever they trigger lives outside this file and hangs on a magic number, so a change elsewhere could silently change enrolment behaviour. I want both steps written as methods on the resolver and passed as method references. `showSlowNotice` increments `startPage` and shows "This is taking a bit longer, please wait...". `openHome` dismisses the progress dialog only if `ProgressDialogHelper.isShowing()`, then finishes the activity and starts `HomeActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP so the back stack starts afresh.

The delayed step runs a second later, so the fragment may have detached by then. `openHome` therefore reads `getActivity()` once and, if it is null, does nothing beyond closing the progress dialog. The increment happens inside the UI-thread runnable, so the `startPage == 2` branch only sees it after that runnable has run. Tests should check three things. Early failures bump `startPage` and show the notice. Page 2 only dismisses the dialog. After the delay, `HomeActivity` launches with those flags, and a null activity does not crash.